The content download screen always fetches its ten zip files from one fixed server address. It cannot be pointed at another server, such as a local stub server for automated tests. When a download fails for a reason other than the user cancelling, the "Contents Downloading..." progress dialog stays on screen and the user is never told that anything went wrong. The progress counter also never reaches the final "10/10". The server should be configurable, with the current server as the default. A real failure should show the failure dialog, and the counter should report every file.

Right now the download runnable builds `strurl` from ten literal URLs that all share the same server prefix. I want to read that prefix from the "hybridAR" shared preferences, which the app already uses for values like "MovieComp", and append each file name to it. The current address stays as the default, so devices with no stored value behave exactly as before. A test can store a localhost URL under "ContentServer" before starting the activity. Keeping the file names fixed and making only the base configurable is the smallest change. The stored value has to end with a slash, because names are simply appended to it.

On the failure path, the code currently commits the preferences, adds the keep-screen-on flag, and then stops. Nothing dismisses `m_progressdialog`, so the user is stuck on a spinner. I'll dismiss it and show `alertDialog2`, which I expect is the existing failure dialog. I'll only do this when `cancelflg` is false, because a user-initiated cancel has its own handling and shouldn't get an error. Whether this block always runs on the main thread when it touches dialogs needs a look.

The progress update increments `downloadcnt` and then updates the message only while it is below 10, so the tenth file never shows up. Changing the bound to `<=10` fixes that.

Tests should run against a stub HTTP server. They should check that every request goes to the configured base, and that a 404 on one file dismisses the progress dialog and shows the failure dialog. They should also check that cancelling shows no failure dialog, and that the message reaches "10/10".